The lists screen binding no longer compiles. It still calls the view model's old getters for the premier and mini gift lists, and those getters have been renamed. It should bind to the renamed accessors so that both gift lists keep populating and updating as before.

ListsBinding reads two LiveData sources from its view model during executeBindings. When the 0xd dirty mask is set it calls getAllPremierGifts, and when the 0xe mask is set it calls getAllMiniGifts. It then registers each result through updateLiveDataRegistration. The view model's accessors are probably now getPremierGifts and getMiniGifts, part of a wider rename that also touches other bindings. Because of that, these calls no longer resolve.

I am only pointing the two calls at the new names. I am leaving the dirty-flag masks, the null guard on viewModel and the registration indices alone. The registration still runs when viewModel is null, which drops the observer on the previous source, and that has to keep working. I should check that the renamed getters return the same LiveData types. The local variable names can stay as they are. A test should set a view model, then swap or null it, and confirm both lists observe the new sources and stop observing the old ones.